The policy order detail binding does not line up with its base binding class: the setter and the bind step use a field name that does not match the rest of the binding. The item set through setPolicyOrderDetails should be the one that the bind step and the base class's accessors work with, so the screen shows the right enrollment number and start date.

Right now setPolicyOrderDetails stores the item in this.policyOrderDetails, marks the first dirty flag, and executeBindings reads this.policyOrderDetails back to pull out the enrollment number and start date. The base class, PolicyInGarrolioBinding, probably follows the usual binding convention and declares the backing field as mPolicyOrderDetails, with its getter reading that field. If so, this class either refers to a field that does not exist or writes to a separate one that the getter never sees. I still need to check the base class to be sure which.

The fix is to use mPolicyOrderDetails in both the setter and executeBindings, so the write and the read go through the same inherited field. The dirty-flag handling and the null defaults for enrollmentNumber and startDate stay as they are. I would not add a new field of my own, because that would leave the base getter reading a different value. I also need to remove any leftover policyOrderDetails declaration and update every other place that refers to it. A test should set an item, run the bindings, and check that both the getter and the bound views reflect that item, including when the item is null.